Several identifiers in the day-picker dialog are misspelled or oddly cased. The callback method is named onSigleDaySelect, and a local TextView starts with a capital letter. These typos spread to every caller and make the API harder to read and search. The names should read correctly.

The dialog's public OnSelectDayCallback interface declares onSigleDaySelect, which is missing an "n". The OK click listener calls it with the year, month and day taken from mSelectDayArray, plus mWeek, after checking that the callback is non-null and the array holds at least three entries. The local for the OK button is TxtOk, which is capitalized like a type and breaks Java naming convention. I am renaming the method to onSingleDaySelect and the local to txtOk. Behavior stays the same: the signature, the guard and the call to dismissAllowingStateLoss are all unchanged.

Because the method belongs to a public interface, every anonymous implementation has to be renamed too, or compilation fails. DetailTabFragment and ChargeEditActivity both implement it. In ChargeEditActivity I am also renaming the fourth parameter from "date" to "week" so it matches the interface. There is no behavior to test. A clean build of the project is the real check, and a search for any leftover onSigleDaySelect call sites is still worth doing.